The video-showing runnable in the media action activity is cluttered. It copies the list into a redundant local alias and has an else branch that only calls getClass() on the activity and so does nothing. Clean it up so the code is easier to read, with the same behavior.

Right now run() copies the list field into a local mediaItems and checks its size, then keeps using list for the copy into activity.mediaList. So two names point at the same object. The else branch calls activity.getClass() and drops the result. That is a no-op, except that it would throw if activity were null. The comment already states that an empty list leaves mediaList and the video view unchanged, so the branch adds nothing. I will test list.size() directly and drop the else entirely. I'm keeping the activity local because the non-empty path uses it several times.

The edge case is an empty list, which must still leave mediaList and the video view untouched. A test should pin that down, and also that a non-empty list replaces mediaList with a copy of its contents. HideProgressRunnable gets the same tidying: its one-use local for the activity is inlined.